Several names in the UI code are unclear and make it hard to read and maintain. Among them are the static setup and reset hooks `cinitclone` and `clears`, the pane base class `Screen2`, and classes such as `Item2`, `Item3` and `Config2`. They should get descriptive names across the codebase so the roles of the classes are obvious. Behaviour must not change.

Every class that registers with `Static.regClass` defines a static block that calls `cinitclone()`, which sets default values for its static fields. Each also has a `clears()` that nulls or zeroes those fields. In this assets class they set `textFont` and `headerFont`. The loader also puts the close and action images into `Screen2.closeIcon`, `Screen2.confirmIcon` and `Screen2.ICON_DEFAULT`. `Screen2` is really the base of the panes of a tabbed screen, so I rename it `Pane`. The hooks become `initStatics` and `clearStatics`, which say what they do.

This is a pure rename, so the method bodies and the order of assignments stay exactly the same. Any reflective or string-based lookup of the old hook names would break quietly, so I need to check whether `Static` or another reset path calls `clears` or `cinitclone` by name. Every subclass and every caller must change together: `ItemGrid extends Pane`, `PopupPanel`, `ItemListMenu`, and the renamed `Item2`/`Item3`/`Config2` users. A clean build plus a check that the close and action icons still load and draw is the test that matters.